The panels and dialogs that take part in menu and toolbar command handling each use a different interface and different method names for the same job. The tree editor uses one interface, the source manager another, the image dialog a third, and the state callback is spelled differently in each. The shared command container also has misleading method names: the call that re-evaluates which commands are enabled reads like a row getter, and the accessor for popup context data reads like a row count. I want one consistent, descriptive vocabulary across all participants, with no change in behaviour, so the code is readable and new handlers are easier to write.

Right now UiTreePanel implements MenuActions and fills in command states through updateMenuStates(boolean[]). SourceManagerPanel implements CommandHandler with updateMenuState(boolean[]). ImageManagerDialog implements DataFileReader with updateButtonStates(boolean[]). All three do the same thing: the command container asks them which command slots are enabled, and then calls them back to run a command by id and get back whether they handled it. The container returned by loadBody() is typed AppCommandTable. Its getRow() recomputes enabled states and refreshes menus and toolbars after a selection or structural change. Its getTotalRows() returns whatever object was attached when a popup opened, and FieldTablePane reads that as an Integer row index. Dialogs go through a helper class named Command2 for showPrompt and showError.

None of this is a functional bug. The problem is naming: three interfaces for one role, three spellings of one callback, and container methods whose names hide what they do. Anyone reading valueChanged in the tree panel sees getRow() called and its result discarded, which looks like a mistake until you trace what it does. I'm settling on a single ActionHandler interface with updateMenuState(boolean[]), the container as AppActionGroup with refreshEnabled() and getUserData(), and the dialog helper as Command.

I considered adding the new interface next to the old ones, or leaving deprecated forwarding methods such as getRow() delegating to refreshEnabled(). That would keep three near-duplicate interfaces around, and a handler implementing the wrong one would quietly never get callbacks. A straight rename across every implementer and caller is cleaner, and the compiler will flag every site I miss. For ImageManagerDialog, moving to the shared interface means updateButtonStates has to become updateMenuState with the same boolean[] parameter. Otherwise the @Override annotation will fail to compile, which is the check I want. The run-command method in UiTreePanel is still called path(int actionId). Why it has that name is unclear, and I'll leave it for now so this stays a pure rename.

In UiTreePanel itself the work is the implements clause, the local variable types in the constructor and valueChanged, the four refresh calls after edit, delete, move up and move down in actionPerformed, the five delete prompts and the save-error report going through Command, and the override renamed to updateMenuState. Comments matter here too. Two of them point readers to updateMenuStates as the place that disables delete, edit and move when there is no valid selection, so they have to name the new method or they'll send people looking for something that doesn't exist. The same rename pattern applies in SourceManagerPanel, ImageManagerDialog and FieldTablePane. FieldTablePane's context-menu code depends on getUserData() returning the Integer set when the popup opened, and its instanceof guard stays as it is.

Elsewhere I still need to check the interface and container definitions, the code that registers handlers, and any other class implementing one of the old interfaces or calling getRow/getTotalRows. Those all have to move together, or the build breaks.

Since behaviour should not change, the tests should pin down behaviour rather than names. Selecting the root in the UI tree should still leave delete and the move commands disabled. Selecting a child should enable them, and after a move or delete the enabled states should be recomputed. The image dialog should still get its slot states through the renamed callback. A header context-menu insert in FieldTablePane should still act on the index carried in the popup's user data, not on the table selection.